The analytics event classes use misleading names. SideSheetStateSetter has fields called sheet and state, and its Javadoc claims it applies a side sheet state. In fact it forwards an audio session id change to analytics listeners. The misleading names make the dispatch code hard to read and easy to misuse. The fields, parameters and comments should describe what the class really passes along.

Today SideSheetStateSetter implements ListenerSet.Event. Its invoke casts the listener to AnalyticsListener and calls onAudioSessionIdChanged, passing the sheet field cast to AnalyticsListener.EventTime and the state int. So sheet is really the event time, and state is really the audio session id. The Javadoc says the class applies a side sheet state and always reports it as handled, but nothing here does that. The @Override comment points at t6.ViewModule.ViewCallback, while the interface is actually ListenerSet.Event. I will rename the fields and constructor parameters to eventTime and audioSessionId. I will rewrite the Javadoc to say what invoke does, keeping the note that the side-sheet behaviour isn't available in Material 1.4.0, and fix the override comment.

This should be a pure rename. The constructor keeps its (int, Object) order and invoke still makes the same call, so behaviour doesn't change. The fields are public, though, so any code reading sheet or state directly has to be updated. That needs a look across the project. The sibling event classes (ValueSetter, TargetRefresher, the kind dispatchers, StateDispatcher) have the same wrong names and should be cleaned up alongside. A test should pin down that invoke passes the given event time and audio session id unchanged to onAudioSessionIdChanged.